Several GUI test classes each carry their own copy of the same "wait until a window of this type is showing" helper, and two job mains repeat the same startup-and-exit boilerplate. The copies have already drifted: one test's helper returns null on timeout and leaves the failure to a later check, while the others assert inside their wait loop. Put one shared window-lookup and one shared job startup in the common GUI test helper class, and have the data view, message browser, sysplex and PerfDesk tests use them. This keeps timeouts and failure behaviour the same across the suite.

Today DataViewJobsTest defines a private waitFor that polls a BooleanSupplier up to 200 times with a 100 ms sleep and then asserts the condition. On top of it sit two showing overloads: one takes only a dialog class, the other takes a class and a Predicate. The predicate version scans Window.getWindows() for a showing instance that passes the test and keeps the last match. SysplexJobsTest has a nested shown(type, test) that is essentially the same loop but bounded by Window instead of JDialog. MsgBrowserTest has a raw-typed showing(Class) that returns the first match, or null after its loop runs out. PerfDeskJobsTest open-codes the scan twice, in dialog and in answer. These are four variants of one idea, with different bounds and different results on failure.

I am moving SysplexJobsTest's shown into GuiJobs as a public static, since its signature is the most general. It takes a Window subtype and a Predicate and returns the typed window. It is built on the waitFor that GuiJobs already uses, so a missing window fails inside the wait instead of returning null. In this file I drop the local waitFor and both showing overloads, drop the Window, BooleanSupplier and Predicate imports, and statically import shown and waitFor from GuiJobs. Every call site becomes shown(X.class, ...). The single-argument calls pass d -> true, and the colour chooser lookup keeps its predicate that requires a JColorChooser inside the dialog.

I could also keep a one-argument shown overload in GuiJobs. I would rather have one entry point; writing d -> true makes it obvious that the caller accepts any showing window of that class. Local copies that merely delegate would defeat the point. The other callers change to match. MsgBrowserTest calls GuiJobs.shown and no longer needs its Window import or casts. PerfDeskJobsTest's dialog becomes a one-line call to shown, and answer finds the JOptionPane through shown with a predicate on the message. The repeated job main bodies in SysplexJobsTest and PerfDeskJobsTest become a shared start(first, steps) in GuiJobs. It launches PerfMon.main with the given first argument and noredirect, waits for the frame, runs the steps, and exits 0, or prints the failure and exits 1.

A few edge cases need care. The old DataViewJobsTest showing declared InterruptedException, and shown declares Exception, so every method in this file that calls it must already declare Exception. Those methods call onEDT, which throws Exception, so they probably do, but I still need to check. The waitFor now comes from GuiJobs, so the polling budget depends on how it is defined there; I need to look before I assume the timeout is unchanged. shown keeps the last matching window, just as the old loop here did. The save warning still matches any showing JDialog, so a stray dialog could be picked up, just as before; this refactor does not narrow that.

MsgBrowserTest changes slightly in behaviour. It used to get null and then fail on assertNotNull. Now it probably fails earlier, inside the wait. The following assertNotNull becomes redundant but harmless.

No new test is needed. The check is that the existing data view, message browser, sysplex and PerfDesk tests still pass. In particular, the colour chooser lookup must find the JColorChooser dialog and not the SamplePropsDlg that is also showing. The job JVMs must still exit 0 on success and 1, with the stack trace printed, on failure.